The gift bean's types do not fit how gifts are used. The price in diamonds is held as text, so every caller that compares or adds prices must parse it. The gift id is a long, which will not hold ids that are not plain numbers. Gifts should expose the id as text and the diamond price as a number. The class also still carries open TODOs about building gifts from messages, which should be resolved.

Today IMGiftBean declares diamond as a String and id as a long. The rest are plain fields with getters, plus a setter for used. Two TODO comments promise fromMsgGift and fromMsgGiftRequest. I am swapping the two types: id becomes a String and diamond an int. I am keeping the plain, Gson-friendly shape rather than adding parsing helpers, because a helper would leave the wrong declared type in place. I am also grouping the identity fields first and adding a class comment. I am dropping the TODOs here. Rebuilding a gift from a message probably belongs with the message code, and I still need to check where that happens now.

The getter signatures change, so every caller of getDiamond and getId has to be updated. Any parseInt, long comparison or map keyed by a long id must change. The bean has no serialVersionUID, so any stored or bundled copy from before will not deserialize; that needs a look. If the server ever sends diamond as an empty or decimal string, parsing into an int fails. A test should parse sample gift JSON, with id as a string and diamond as a number, and check each getter. It should also check that a numeric id still reads back as text.